When a match screenshot is shared from the match options sheet, the output stream for the saved JPEG stays open if compressing or flushing the bitmap throws. Every share should release the file handle, even when the write fails, so descriptors are not leaked.

Right now the share path opens a FileOutputStream on a fixed "Antisocial.jpg" in the target directory. It compresses the bitmap as JPEG at quality 100, flushes, and then closes. The close only runs when compress and flush both return normally. If flush throws, the exception skips the close and the stream is never closed. Repeated shares that fail this way would pile up open descriptors on the same file. I'll wrap the compress and flush in try with the close in a finally, so the close always runs.

Try-with-resources would also work. I'm keeping the explicit finally to keep the change small and match the existing style. The surrounding exception handling probably still catches the IOException from close, but that needs a look. The ShareDialog.canShow branch shares a link, not the file, so it is unaffected. A test should check that the stream is closed when flush throws.